The batch download screen does not show which lessons are already downloaded or already waiting in the download queue. Users can tick those lessons again and queue them a second time. If nothing is ticked, tapping "download all" still closes the screen with a "starting 0 tasks" message. There is also no way to reach download management from this screen. The screen should disable lessons that are already saved or queued, and it should stay open with a prompt when nothing is selected. It should also offer a "下载管理" entry that opens the my-downloads page.

Right now the screen pages through lessons with a `PageLoader` and keeps only unlocked ones. Every lesson's `downloadStatus` comes from whatever the page-load code sets, and nothing checks it against the local database or against `GlobalDownloadManager`'s queues. So a lesson that finished downloading last week, or one that is sitting in `progressQueueList`, shows up as selectable again. "Download all" pushes every selected lesson with an empty status onto the progress queue. Since those statuses are never corrected, duplicates are possible. With no selection, it calls `startDownloadRes()`, shows "开始下载0个任务…" and finishes, which looks like a silent failure.

Paging is moving to `IPage`, which exposes `totalPage`, `isFirstPage` and `isLoading` as properties. `GlobalDownloadManager` now exposes `progressQueueList` and `waitQueueList` as plain `val` lists, so every `getProgressQueueList()` call here becomes property access. Those are mechanical edits. The pager object becomes `object : IPage()`, and the touch and scroll listeners read `isLoading` directly.

For the status problem, I'll add a `markDownloaded()` step that runs after each successful page load, right after `finishLoad(true)`. It uses `doAsync` to ask `MyApp.instance.dataRepository.findLessonsListByCourseId(courseId)` for the saved lesson ids, because a database read must not happen on the main thread. Then, back on the UI thread, it takes the union of `progressQueueList` and `waitQueueList` and sets `downloadStatus` on each lesson: "complete" if it is saved, otherwise "waiting" if it is queued. Finally it notifies the adapter. I read the queues on the UI thread rather than in the background block because `addToDownload` and the download-all handler add to them from the UI thread. Whether the manager's own threads also mutate them still needs a look.

I considered marking rows one by one inside the adapter. That would mean a query per bind, so one query per course is simpler. It also re-marks all loaded pages each time, which is cheap. Any non-empty status already excludes a lesson from the download-all filter, so "complete" and "waiting" naturally block re-queuing. I should still check that `BatchDownListAdapter` refuses to tick rows with a non-empty status.

Edge cases come next. Because `markDownloaded` runs on every page, a lesson added to the queue in the meantime gets marked on the next load. Saved wins over queued if a lesson is somehow in both. The async callback can land after the user has left the screen, so the `findViewById(...).adapter?` call stays null-tolerant. For download-all, I'll compute the selected, not-yet-downloaded count once, before touching the queue. If it is zero, I'll toast "请选择要下载的课时" and return without finishing. Otherwise I'll enqueue those lessons, start the download, report that same count and finish. The toolbar's right text becomes "下载管理" and calls `startActivity<MyDownloadActivity>()`, which needs Anko's `startActivity` import.

A test should pin down several things. A lesson whose id is in the repository for this course renders as complete and can't be queued. A lesson in either manager queue renders as waiting. With nothing selected, download-all shows the prompt, leaves the queue unchanged and keeps the activity open. With some lessons selected, the toast count equals the number actually added. Tapping "下载管理" opens the my-downloads page.